The main activity still passes bare numeric literals to platform APIs. It compares the SDK level against the raw value 21 before calling the File overload of Environment.isExternalStorageRemovable, and it opens the "MyPref" shared preferences with mode 0 in three places in the rate-us flow. A reader has to know what those numbers mean. Behaviour should stay exactly the same, but these calls should use the platform's named constants so the intent is clear and lint stops flagging them. The rest of the project is getting the same cleanup.

Right now the removable-storage filter builds addPath from `Build.VERSION.SDK_INT >= 21 && Environment.isExternalStorageRemovable(file)`, with SECONDARY_STORAGE membership as the fallback. The comment beside it already explains that 21 is where the File overload appears. The rate-us dialog calls getSharedPreferences("MyPref", 0) three times: once when it builds the dialog, once in the rate button's click handler, and once in the other onClick callback that also writes "rate" = "hi" and commits. None of this is broken. The literals are just opaque, and the onClick methods carry @SuppressLint("WrongConstant").

Build.VERSION_CODES.LOLLIPOP is 21 and Context.MODE_PRIVATE is 0. I can use MODE_PRIVATE unqualified because the activity inherits it through Context. Swapping the literals for these constants keeps every comparison and every call identical. I'm not adding local constants or a shared prefs helper. The point is to use the platform's own names, and the other files follow the same approach: Toast.LENGTH_SHORT, Color.WHITE, Build.VERSION_CODES.M, and a player TIME_UNSET constant in place of the long sentinel. The @SuppressLint("WrongConstant") annotations may no longer be needed on these handlers, but I'll leave them for now and check later what else in those methods they cover.

The behaviour to verify is unchanged. The SDK boundary stays inclusive at 21, so removable volumes still show up on API 21 and above. Volumes listed in SECONDARY_STORAGE are still accepted on any API level. The rate flag still ends up in the same private "MyPref" file, so the dialog stays suppressed once a user has rated. A quick check that a stored "rate" value is still read back after this change covers the prefs side.